When the pay-bill flow needs a saved payment method, it opens the same payment-method list that My Account uses, and that list always includes the row for adding a new bank account or card. At that point the user should only choose from methods already saved, so the add row should not appear there. It should still appear everywhere else. The in-app "pay bill step 1" entry on the billing screen is obsolete and should go. Deleting an auto-pay enrolment should reopen the auto-pay screen fresh, as saving one already does.

Today `showCreditCardDetails` on the billing screen builds a bundle with the default pay id and type, the Bank and Card flags, and `showPasswordDialog` set to false. It then pushes `MyAccount_Payment_creditandcard_details_Fragment`. Nothing in that bundle tells the fragment whether to offer the add-method row, so every caller gets the full list, including the pay-bill step. I want a second entry point that opens the same list without the add row. I'll move the bundle building into one private helper, `showPaymentMethods`, which takes a `canAdd` flag. The existing method passes true and the new `showCreditCardDetailsNoAdd` passes false. That keeps the signatures callers already use, and the bundle is assembled in one place instead of being copied. Adding an argument to the existing method would also work, but every call site would then have to change. The `index` parameter is unused in both public methods, as it is now.

The fragment then has to read `canAdd` and hide the add row when it is false. The edge case I care about is the default. Other code may push that fragment without this key, and a plain `getBoolean("canAdd")` would return false and silently drop the add row there. The fragment should read it with a default of true. The pay-bill step that picks a saved method needs to switch over to the new entry point. That call site still needs a look.

`showUtilityBillPayStep1` goes. Probably nothing routes to step 1 any more, but I'll confirm there are no remaining callers before deleting it. `onRecurringPaymentSaved` already pops to the first back-stack entry and calls `showRecurringBill`. I'll update its comment, because the delete path should use it too.

A test should check three things: the normal entry shows the add row, the no-add entry hides it, and a bundle without the key still shows it.